The activity lifecycle tracker refers to helpers under unclear names: `lifecycle.ActivityCallbacks`, `manager.ActivityManager`, and `runtime.Intrinsics` with a one-letter `e` check. These probably do not match the types the rest of the project uses. The tracker should build against the project's real lifecycle adapter, activity stack and Kotlin null-check helpers. That way every created, resumed and destroyed activity is still recorded correctly.

Today the tracker does three things. It null-checks the activity with `Intrinsics.e`, calls super, then updates a singleton obtained through `ActivityManager.Companion.getInstance()`. On create it adds the activity, on destroy it removes it, and on resume it marks the activity as resumed. The other files are moving the same way: they drop `runtime.Intrinsics`, `runtime.DefaultArgMarker` and `jvm.Intrinsics` for `kotlin.jvm.internal`, and use `checkNotNullParameter` and `checkNotNullExpressionValue`. So here I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments. I could write plain Java null checks instead, but keeping the Kotlin helper matches the rest of the codebase.

The base class becomes `app.animation.ActivityLifecycleAdapter` and the stack becomes `app.activity.ActivityStack`. I still need to confirm a few things:
- `ActivityStack` exposes `Companion.getInstance()`, `addActivity` and `removeActivity`.
- Its resumed setter is `setLastActivity`.
- The adapter's callbacks have the overridden signatures.

The order of null check, super call, then stack update stays the same. A test should:
- drive an activity through create, resume and destroy, and assert that the stack holds it, reports it as the last activity, and then drops it;
- check that a null activity is rejected before the stack is touched.